The account card's initials break when a name is missing or blank. An empty first or last name crashes the card, and a missing name key shows the text "null" instead of nothing. Initials should show whatever name parts exist, and nothing for absent ones.

In AccountCard, the initials come from cardAccount.info["firstName"] and info["lastName"]. Each value is cut to its first character with first() and upper-cased with Locale.ROOT. The safe-call chain handles a missing key, which yields null. But first() throws on an empty string, so an empty name crashes the composable. The other problem is the concatenation. firstName + lastName on nullable strings goes through String?.plus, which turns a null into the literal "null". So a user with no last name gets something like "Jnull".

I'll switch to firstOrNull(), so an empty string becomes null like a missing key. Then I'll apply orEmpty() to each part before joining them. I'm not adding explicit null or emptiness branches, because the chain already expresses the logic and stays compact. The cases a test should pin down are: both names present ("JD"), one name missing or empty (a single letter), both absent (empty text, no crash), and a lowercase "i" still becoming "I" under any device locale.